Source plugins are looked up all over the Android client by raw numbers such as 256, 512 and 2048. Nothing ties those numbers to the file, music or gallery plugin, so the code is hard to read and easy to get wrong. Each lookup should refer to the plugin by a meaningful name that is defined once, and behaviour should not change.

In CollaborativeLabelsRVAdapter, the album view type gets its cover plugin by calling getSourcePlugin(2048), and every other view type calls getSourcePlugin(256). The same literals show up in LabelsRVAdapter.isGalleryPugin, in SecureStuffAdapter, in PicOfTheDayShareController, in MediaShare, and in the switch in AndroidMediaContentResolver, which also uses 512 for music. Comments nearby disagree with each other. SnapshotBackupController, for example, calls id 256 the "picture source plugin", while the switch in AndroidMediaContentResolver maps 256 to files. That mix-up is exactly the risk I want to remove.

I'll put named constants for the files, music and gallery ids on RefreshablePluginManager, since that is the class every caller already asks for plugins. A local constant per class would only scatter the numbers again. The values have to stay 256, 512 and 2048 exactly. AndroidMediaContentResolver uses them as case labels, so they must be compile-time constants. Each affected file that does not already import RefreshablePluginManager needs the import. I should also search for any remaining bare literals. A test should check that a lookup by each constant returns the same plugin as the old number did.